The dialog's WebView attaches our app's HTTP headers to every URL it loads, including pages outside our own wap site. Those headers should only go to our own wap host and the internal test server; other pages should load with no extra headers. Also, during wap payment, pressing any hardware key submits the payment data. Only the back key should do that.

When the WebView intercepts a URL, both branches (the one that appends the "refe" parameter and the one that doesn't) build headers with getHttpHeader() and pass them to JSHookAop.loadUrl and view.loadUrl. So every page gets our headers, whatever its host. I'll add a small helper that takes the final strUrl. It returns getHttpHeader() only when the URL starts with ApiClient.wapHost or with our internal test address, and otherwise returns an empty HashMap. Both call sites then use the helper. Matching on the URL prefix is crude, but it fits how wapHost is already used. Returning an empty map rather than null keeps the loadUrl(url, map) calls unchanged. I still need to check that HashMap is imported in this file.

The second problem is in onKeyDown. Once the earlier back-key branch has passed, the `iswappay` check fires on any keyCode, calls requestSubmitData(), and returns false. I'll also require keyCode == KEYCODE_BACK there. Tests should cover three things: a wapHost URL still gets the full headers, an external URL gets none, and during wap pay a non-back key does not trigger submission while back still does.